In animation mode, when I drag a node to rotate it, the node pane keeps showing the angle from before the drag. The number fields should show the node's current values once the drag ends, so the pane doesn't mislead anyone who reads it or edits from it.

At the end of a drag, AppContext clears `dragged`, `action` and `picked`. In movieclip mode it also refreshes the clip's loop frame. Nothing there tells the animate tools that the selected node's values have changed, so NodePanel's fields keep their old text until something else rebuilds them. The fix belongs in the same end-of-drag block, beside the movieclip refresh. While in MODE_ANIMATING, and only if `dragged` was non-null, it calls a refresh on `animateTools` for the node panels. The check must run before `dragged` is nulled. Refreshing every frame during the drag would also work, but a single refresh on release is cheaper and matches the existing loop-frame pattern.

In the existing drag test in AnimationScreenTest, I'll gather the FieldBase children of the NodePanel found under `screen.getAnimateTools()`. I take the third field to be the angle. The test then checks that its parsed text, once rounded, equals the node's rounded rotation after the drag. Rounding on both sides allows for display formatting.